Some screens call the image helpers with the view or activity passed as the first argument, for example setUrl(imageView, url), setCenterCropUrl(imageView, url) or chooseImage(activity). Today these helpers exist only as extensions, so those calls do not compile. Both call styles should work and behave exactly the same, with the same placeholder on error and the same default request code.

Right now setCenterCropUrl, setUrl and chooseImage are extensions on ImageView and Activity. The new PhotoViewActivity uses the receiver form, but other callers probably pass the view or activity as a plain argument, and Kotlin will not resolve that against an extension. I could rewrite every such call site. Adding thin top-level overloads that just delegate to the extension is less churn, and it keeps one implementation of the Glide load and the Matisse picker setup.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so a top-level setUrl(ImageView, Any?) would clash with the extension in the same file. I'll give each overload its own @JvmName, like setUrlOf. Kotlin call syntax tells the two forms apart, so there's no ambiguity in overload resolution. chooseImage has to keep the REQUEST_CHOOSE_IMG default so that a call passing only the activity still works. A test should check that both forms load the same URL with the zhanweitu error drawable, and that chooseImage(activity) uses the default request code.